The per-item scan step for icon packs implements a functional interface whose type name `org.b.a.c` and method name `a` are unclear and say nothing about their role. The same unclear interfaces appear in other mapper and consumer classes. These steps should use a clearly named function interface with a descriptive method, so readers can follow the pipeline.

DedupFunction holds the shared `seen` HashSet. Its `a(Object)` casts the input to ThemeInfo and returns `IconPackScanTask.dedupIconPack(seen, ...)`, which is null for dropped packs. The `dedupFor` factory returns it typed as `org.b.a.c`. This class is one of many stateless or lightly stateful mappers, such as FileNameFunction, ItemMapper, AccountNameFunc and the ItemStreams mappers, that all implement the same opaque interface. The single-argument consumer `b_2` has the same problem. I am switching all of them to the named `org.zalteno.function.Function` with `apply`, and Consumer with `accept`. I am not renaming each class one at a time, because the interface is shared and a partial switch would not compile.

Behaviour stays identical. The cast, the shared `seen` set and the null return for dropped packs all stay the same. The pipeline code that calls `a(...)` on these objects, or declares variables of type `c`, still needs checking and updating to `apply`. A test should check that `dedupFor(seen).apply` returns null for a duplicate pack and that the set carries over between calls.